The ad settings are read from shared preferences using string keys typed by hand in each class. The ad show type is stored under the bare key "1". One misspelled key silently falls back to the default. The ad-related keys should come from one shared place so every reader agrees on them.

Today AppController sets isOpenAd from detailSaved.getIntSharedPreferences("1"). MusicDrumPadsActivity reads the same key for strAdsShow, and AdData reads ad unit ids under literals like "AdsNativeId" and "AdsBannerID". If a key is missing, the int read gives 0 and the string reads give null, which falls back to the resource ids. So a typo does not fail. It just quietly disables ads or uses defaults. I am moving every key into Constant and making each reader refer to it. A local string per class would keep the duplication.

The key value itself must stay exactly as the writer stores it, here probably still "1". Otherwise existing saved preferences stop matching. The code that writes these preferences still needs a look so it uses the same constants. A test should check that each writer and reader pair round-trips through the same Constant key. It should also check that a missing ad show type still yields 0.